The place-search map screen and the check-in map screen each carry their own copy of the same Google map plumbing. Each one starts the MapView, forwards every activity lifecycle callback to it (start, resume, pause, stop, destroy, save state, low memory), and keeps a single marker that it moves and centres the camera on. The copies can drift apart, and any fix to how the map is driven has to be made twice. Both screens should share one implementation of this behaviour, with no visible change for the user.

Right now LocationSearchMapActivity extends BaseActivity and implements OnMapReadyCallback itself. It holds mMapView, mMap and mMarker as its own fields. In onCreate it finds map_view, calls onCreate on it with the saved state, and then calls getMapAsync(this). It overrides onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory only to pass each one to the map view, ordering the super call before or after depending on the callback. Its point-showing method bails out when mMap or mChosen is null. After that it builds a LatLng, adds a marker the first time and moves it on later calls, and moves the camera there at ZOOM. CheckInMapActivity has the same block almost word for word, with its own ZOOM and mLat/mLng as the point.

Because the code is duplicated, the fix is to pull the shared part into an abstract base, MapViewActivity. It extends BaseActivity, implements OnMapReadyCallback, and owns the map view, the marker and all the lifecycle forwarding. It exposes initMap(savedInstanceState), which does the find-create-getMapAsync sequence, and showMarker(point, zoom), which does the add-or-move plus camera move. I thought about a helper object that each activity would hold and call from its own overrides. That would still leave seven one-line overrides in every screen, and those are exactly the copies I want to remove. A base class removes them completely.

mMap becomes protected in the base so that the subclasses can keep their mMap == null guard, and onMapReady stays in each subclass because what happens once the map is ready differs per screen. ZOOM stays per screen and is passed in, since the two screens use different values. The base never sets mMap itself; only the subclasses' onMapReady assigns it, so I need to check that those bodies keep doing that after the field moves. In this file, search(), the adapter, the list handling and the confirm flow that posts SearchMapResultEvent all stay as they are. The imports that are now unused go away: CameraUpdateFactory, MapView, OnMapReadyCallback, Marker and MarkerOptions.

One edge case is ordering. The base's onStart and the other overrides call mMapView directly, so initMap has to run in onCreate after setContentView, or the field is null. This file keeps that order: initMap is still the last thing in onCreate, just as the old MapView calls were. Another is the guard. showMarker itself does not check for a null map, so callers must keep their null check, and this screen does. CheckInMapActivity calls its show method before initMap, and that only works because of the same guard, so its version needs to keep it too.

To test this, I would open each screen and confirm the map renders. I would rotate or background the app and check that the map survives with its state restored. Picking a search result should place a single marker, move that same marker on each new pick, and centre the map at zoom 15. Confirming should still post the chosen place and close the screen.